When a user trims their chosen prefectural foods (kenmin) from several down to one in profile settings and saves, the old second and third entries stay on My Page and in the profile form. Stale selections that the user has removed keep showing. After a save, My Page and the profile form should show exactly the foods the server now returns, with the unused slots hidden or empty. The test also needs to confirm that a newly picked profile photo actually appears in the form before it is saved.

In MyPageActivity, after login data arrives, the code stores the FB and TW link flags and then parses each kenmin JSON from the login data to fill the preference slots. The kenmin1 name slots are only ever written when a value is present. When the server's answer has fewer foods than before, the leftover slots keep their old names from the earlier save. My Page reads those preferences, so it still fills linear_mypage_kenmin2 and kenmin3 with them. The fix is to blank setKenmin1Name1, Name2 and Name3 before parsing, so only what the answer contains survives. The comment on that step can say that slots missing from the answer are emptied.

Another option is to clear slots inside the parsing branches when a field is missing. That spreads the reset across several paths, and a malformed or absent JSON could still leave old names behind. Resetting once, up front, covers every case, including when the answer holds no foods at all. It is worth checking that nothing between the reset and the parse reads those preferences.

The test extends the existing profile-edit flow. It opens settings, then the profile, then KenminSelectActivity. It waits for the list to load four items, picks the item at index 1, confirms, and saves. It then reopens My Page and checks that kenmin1 reads 室津の牡蠣 and that slots 2 and 3 are not shown, and that the profile form's text_profile_kenmin_name agrees. Separately, I want to assert that the photo picked from the gallery really renders. For that I add a photoWidth helper in ReportTest that reads the ImageView's bitmap width and returns 0 when there is none. The test expects 240 for kenmin.png, and the report test reuses the helper for its own two photos.